Infinite scrolling in the photo gallery's album list breaks when a page request goes wrong. If the next page fails to load, that page is skipped for good: later scrolls ask for the page after it, so those albums never appear. On an unsuccessful response, the spinner also stays on screen. Reaching the bottom again while a request is pending, or after the last partial page, keeps firing more requests. A failed page should be retried on the next scroll to the bottom, the spinner should always clear, and no page should be requested twice or past the end.

Today the scroll listener on the nested scroll view checks whether scrollY equals the child height minus the viewport height. When it does, it adds limit to offset, shows the progress bar and calls getAlbums. offset only ever grows. In the callback, onFailure hides the progress bar, but offset has already moved past the page that was lost. An unsuccessful response does nothing, so the bar stays visible and the page is skipped the same way. Nothing stops a second bottom hit while a call is in flight, and nothing notices that the last page came back short.

I'll keep offset meaning "first index of the last page asked for", but let it step back when that page fails. On failure or a non-successful response, getAlbums sets the field back to its offset parameter minus limit and hides the progress bar. I'll also add a loading flag: set it when a request starts and clear it in both callbacks. In the listener, I'll return early when loading is set or when albums.size() is not offset + limit. The size check covers two cases. A short last page means there is no more data. A pending page is also caught, since it hasn't been appended yet. The flag makes the pending case explicit. Setting the offset back from the parameter instead of subtracting from the field keeps it tied to the request that failed.

Edge case: if the first call is made with offset 0, as it probably is, a failure leaves offset at -limit. The guard then sees size 0 equal to -limit + limit, so the next scroll moves offset back to 0 and asks for page one again. That works. The request passes a literal 0 where catId might be expected. That is outside this fix, but it needs a look.

A test should load the first page, go offline, and scroll to the bottom. It should wait for the progress bar to be GONE, then restore the host. It should scroll away and back to the bottom, and check that the adapter now holds the first page plus the retried second page, not a page further on.